The overlay prompt class lxPromitView has an API made of single-letter names. There is a nested interface `b` with methods `a` and `b`, an enum `c`, and the methods `k` (show) and `b` (hide). Callers such as the launcher activity's log-deletion prompt and the prompt test can't be read without opening the class. Rename this public surface so the names say what they do: showing, hiding, the callback and its result type. Behaviour must stay exactly the same.

Right now lxPromitView exposes `k(title, message, cancelText, okText, unused, callback)`. It stores the callback, fills the title, message and button texts, makes the view visible, and calls the callback's `a` with the message TextView. The cancel button reports `c.Cancel` through the callback's `b` and then hides the view by calling `b()`, which sets it GONE. The ok button only reports `c.Ok` and leaves hiding to the callback. Because the interface method `b` and the hide method `b()` share a name, the click handlers are especially confusing to read.

I'll give everything meaningful names. The interface becomes `Callback` with `onShow` and `onResult`, the enum becomes `Result`, and the methods become `show` and `hide`. I'm keeping the exact signature, including the odd `int unused` parameter, so callers only need renaming and not rethinking. I'm also keeping the asymmetry where Ok doesn't hide, because existing callers depend on it. Every call site has to move together: the launcher activity's request-201 prompt, the prompt test, and probably other users of `hide` or the enum that I still need to grep for. The same cleanup is renaming neighbouring helpers in other classes, and those go alongside this one.

The existing test should keep pinning down the behaviour under the new names. After `show`, the title is visible. Pressing "Yes" delivers Ok and leaves the view shown. Pressing "No" delivers Cancel and hides it. The recorded sequence should be the message text, then Ok, then Cancel.